The e-paper PDF download code does not agree on what a file request looks like. The transformer builds a request whose fields and name parts are called one thing, while the repository reads a request from another package with differently named fields. The two need to share one request shape so that the storage folder, the saved file name and the download job's inputs all come from the same parsed name parts.

Right now the repository imports `EPaperPdfFileRequest` from `epaperpdf` and reads `requestData.fileInfo.date`, `.city` and `.fileName` along with `requestData.savedFileName`. It uses them to build the `toiEPaperPdfs/<date>/<city>` directory and to fill the worker `Data`. The transformer, though, builds a request with `fileName`, `serverFileName` and a `FileNameParts` of `date`, `size` and `productId`. These are two shapes for one concept, so I am moving to a single entity in `com.sybezo.entity.epaperpdffile`. It holds `requestFileName`, `savedFileName` and `fileNameParts`, and its parts are `fileName`, `city` and `date`. Adapting one side to the other would leave the duplicate definition in place.

In the repository I switch the import and read `fileNameParts` everywhere `fileInfo` was used. The transformer needs the most care. The new parts class orders its fields as `fileName`, `city`, `date`, so the old positional call would quietly put the date in the file-name slot. I use named arguments, mapping product id to `fileName` and size to `city`. Other users of the old type probably need updating as well. A test should check that parsing a server name gives the expected parts, that the saved name is `<fileName>_<date>_<city>.pdf`, and that the repository's directory is nested by date and then city.